ResourceHelper is imported under a different alias in almost every file: Values, Strings, CommonUIUtils, StringResources. This makes call sites hard to read and hard to search. Every file should refer to the helper by its real name, ResourceHelper, with no change in behaviour.

In SpanGridLayoutManager, ResourceText.ResourceHelper is imported as Values. applyItemHeight calls Values.dpToPx on both itemHeight and maxItemHeight to decide which value goes into layoutParams.height. Other files import the same object under other aliases: Strings in AgreementActivity and GiftCodeAdapter, CommonUIUtils in BaseActivity, StringResources in GameLeaderboardAdapter, and Values again in StatefulItemAdapter. The aliases add nothing, and names like "Strings" are misleading when the call is getColor or getDrawable. I want plain imports and every call site qualified with ResourceHelper. The other aliases some of these files use, such as Logger2, ScreenHooks, ViewIds and ImageViewLoader, are a separate cleanup, so I leave them alone.

This is a pure rename at the call site, so the logic in applyItemHeight stays exactly as it is. It still compares the converted values and then assigns the unconverted maxItemHeight or itemHeight. That odd mix is out of scope here. I still need to search the project for any other "ResourceHelper as" import that would otherwise leave an unresolved alias. Compiling the project is the real check, and existing tests should pass unchanged.